The fragment-switching code in StudentInfoActivity calls the support library through short, opaque names such as k().a(), b(...) and i(). These are unclear to read and brittle against library updates. It should call the documented fragment-manager and transaction API so it builds and reads cleanly, matching the other activities being cleaned up.

Today the method that switches between the info and edit fragments gets a FragmentTransaction from k().a(). It calls b(R.id.studentInfoContainer, currentFragment, tag) on it, then finishes with i(). These names are unclear. From how they are used, they most likely mean getting the support fragment manager, starting a transaction, replacing the container's content, and committing. The sibling print activities are moving from the same kind of names to getSupportFragmentManager(), FragmentPagerAdapter, addTab and the like. So I'll write this one with getSupportFragmentManager().beginTransaction(), replace and commit.

Nothing else should change in behaviour. The tag still defaults to TAG_INFO_FRAGMENT when it is empty. Each fragment is still created once and reused through setCurrentFragment, and a plain commit is kept rather than commitAllowingStateLoss. The imports and BaseFragmentActivity probably need a look. A check should confirm that switching tags swaps the fragment in the container, found by that tag, without building new instances.